The post detail screen misbehaves in several ways. If a commenter's avatar is slow to arrive from its server, adding that comment's tag holds up the screen. Tapping the author's name does nothing; it should open the author's profile the same way tapping the avatar does. If the user leaves the detail screen before its large image has loaded, the late image can cause a fault. After the screen is closed, its background loader thread keeps running. All four should be fixed and covered by tests that open a post from the square grid.

Today the square tests open a post through `openPost`, which taps a grid item, checks the intent, builds `ShareActivity` with `setup()` and settles. That only covers a screen that stays in the foreground. The detail-screen problems I am fixing happen at the edges: a slow commenter head, a tap on the name, and leaving early. So I need the helper to reach those states and keep hold of the screen's controller.

The causes are in `ShareActivity`. `addTag2` adds each tag view through `mWM`. After `onPause` removes the tag windows that manager is gone, so a reply or image callback that arrives late ends up adding to nothing. I am guarding `addTag2` to return when `mWM` is null. The commenter's head inside each tag appears to load synchronously, which is why a slow host can stall the call. I plan to load it through the image loader with a listener instead, which is why `imgv_head` has to become final. The touch handler checks `txtv_share_username`, but the name view the layout really uses is `txtv_share_name_id`, so touches on the name never reach it. `onDestroy` never quits `handlerThread`, so that thread outlives the screen.

For the tests, I am keeping the existing three-argument `openPost` and having it delegate to a four-argument one with a `leaving` flag. I am also storing the controller in a field, `shareScreen`, so a test can later call `stop()` and `destroy()`. When leaving, the helper waits until comments are in. My signal for that is `mWM` becoming non-null, polled up to 200 times with a 10 ms sleep and an idle between polls. After that it pauses the screen before settling, so the big image lands on a paused activity. If `mWM` never appears, the loop simply runs out and the pause still happens. That is acceptable because the test then still exercises a late callback.

To get a head that is slow to come, I am opening a `ServerSocket` on port 0 and never answering it. The connection is accepted but no bytes ever arrive, which is the case that really hangs, unlike a refused connection that fails fast. I then give a `RegUser` that socket's URL, build a `Reply` from them and call `addTag2(late, -1)`. The assertion is that the call returns in under 2000 ms, and the socket is closed afterwards. In the same test I am dispatching DOWN and UP touches on `txtv_share_name_id`. The started intent should carry `fromType` 4 and amy as `username`, matching what the avatar click already gives.

The new `leavingTheDetailEarly` test opens a post with two comments using the leaving path. It checks that `dialog` is null, meaning the screen finished loading without getting stuck. Then it stops and destroys the screen and reads `handlerThread` by reflection. It joins that thread for up to 2000 ms and asserts it is no longer alive; that needs the `assertFalse` import.

One thing I still need to look at is whether anything besides `addTag2` touches `mWM` or the window views after pause, for example the image-loaded callback itself. If so, it needs the same guard. The timing bounds here are ceilings that guard against hangs, not exact performance expectations.